The ad request repository still depends on the old remote-unwrapping helper object and the old preferences package, and both are being retired across the project. Move it to the current response-unwrapping API and the renamed preferences package so it builds against the updated modules. Ad requests must keep working as before, with a missing ad still coming back as null.

Today AdRequestRepository builds a request from StoryApi and reads player settings by casting preferenceService to PreferencesHolder and calling getSettingsValue(). Both request methods return their result through ResponseUnwrap.unwrapOrDefault(response, null). The shared remote module now offers unwrapping as an extension on the response, and the preferences classes have moved from com.torsano.preferences to com.torsano.prefs. The old import paths are going away, so this file has to follow. I use response.unwrapOrDefault(null) in both methods. I do not add a local wrapper, because that would only keep the old call shape alive.

Null stays the default, and the comment telling callers to treat a null Ad as no ad still holds. The cast to PreferencesHolder is unchanged, so I should check that the class under com.torsano.prefs still implements or extends PreferenceService. Other users of the old helper and package probably need the same update. Tests should check that a failed or empty response still gives null, and that a successful response gives the Ad, for both the clips path and the stories path.